Several presenters still cast mView to their own view interface before calling view methods, e.g. ((IBSubscribeSiteSupplierViewInfo) mView).setSiteList(...). The casts add clutter and hide type errors. Presenters should call their typed view directly through mView, with no change in behaviour.

In BSubscribeSiteSupplierPresenter, two spots push a site list to the view through a cast: one after setNowSite(getSelectSite()), and one after the loop that builds results. The class already extends BasePresenter<IBSubscribeSi…>, and elsewhere it calls mView.setNowSite without a cast. So mView is probably already typed as the view interface through the generic parameter, and the cast to IBSubscribeSiteSupplierViewInfo does nothing. The fix is to drop the cast and call mView.setSiteList directly.

The same pattern appears in the banner, hot, hot-setting, notice list, store list, account management, photo product search and edit product presenters. I'll clean those up together so the codebase stays consistent. Where a presenter casts to a delegate type such as BannerDelegate, I still need to check that the generic argument really declares the method. The compiler will catch any case where it doesn't. No runtime behaviour changes, so there is nothing new to test beyond a successful compile and the existing list-refresh paths.